The base adapter keeps a battery-temperature field that inventory updates, but no adapter ever reads it. The value looks as if it drives behaviour when it does nothing. The dead state should go while the public setter stays callable, so readers are not misled.

Today UHFBaseAdapter has a protected int mBatteryTemperature. The only thing that touches it is setBatteryTemperature, which stores the value reported during inventory. Nothing in the adapters acts on that value, so the field is write-only state. A reader could easily assume some adapter throttles or protects itself using it. I could have some adapter start using it, but no behaviour is asked for, and inventing a temperature policy is out of scope. Removing setBatteryTemperature outright would break callers that report the temperature during inventory. So I keep the public method with an empty body and write a comment saying that no adapter acts on it. Subclasses can still override it if one ever needs the value.

Before deleting the field I should check that no subclass reads mBatteryTemperature directly. This fits the wider cleanup of unused state, such as mStateListener and mCtx in SilionUHFAdapter and the timer in TagsCache. There is no behaviour to pin down in a test beyond this: calling setBatteryTemperature during inventory still compiles and does not throw, and inventory results are unaffected.